An input session today records only its service and platform. It has no link to the view that receives keyboard input, so nothing can reach that view's keyboard. Callers need it to restart input when the text changes from outside, and to start stylus handwriting on that view.

InputSession holds only the service and the platform, set in the constructor. When the text is edited from outside the keyboard, or when stylus handwriting must start, there is no way to reach the view that the input goes to, or its InputMethodManager. I'll give the session a field for that view, set once it is attached. From it I can get the InputMethodManager through the view's context, using Context.INPUT_METHOD_SERVICE. Refreshing then means calling restartInput on that view. Handwriting also goes through the same manager, so its accessor just delegates to the keyboard accessor instead of repeating the lookup.

The field is typed Object and cast to View, probably so the type fits the callers that set it. That has an edge case: if the view has not been attached yet, the cast works on null and getContext then throws.

Callers that create sessions need a look, so they assign the view before any refresh. A test should check two things. The keyboard accessor should return the attached view's manager. A refresh should restart input on exactly that view.